FcmTokenProvider's completion path holds the owner and the emitter in throwaway locals, including an upcast of the emitter to a plain Emitter, before emitting. This makes a short callback harder to read than it needs to be. It should read plainly, with identical emission behaviour.

In the callback of FcmTokenProvider, after DataBase.edit().writeOrUpdateOwner persists FcmTokenProvider.this.owner, the code copies that owner into a local, assigns the FlowableEmitter to a local typed as the plain io.reactivex.Emitter, and then calls onNext and onComplete on that local. The aliases add nothing: the owner field is read once either way, and the Emitter alias is the same emitter object. I'll call emitter.onNext(FcmTokenProvider.this.owner) and emitter.onComplete() directly. That also makes the io.reactivex.Emitter import unused, so it goes too.

Order matters and stays as it is: the owner is written to the database first, then emitted, then the flowable completes. A test should subscribe to the provider, let the token callback fire, and check that exactly one Owner is emitted, that it is the stored owner, and that completion follows. The same alias cleanup applies to the sibling sources and callbacks, so I'll handle those at the same time.